When one farmer logs out and another signs in on the same device, the Farm Details screen can carry over the previous farmer's irrigation-source and machinery selections. If the new farmer has no farm details yet and simply saves, those stale selections are sent to the server as theirs. A farmer with no saved data should start with nothing selected, and saving should record empty lists.

The farm details screen keeps its irrigation-source and machinery selections somewhere that outlives a session, probably the FarmDataStore selections or static fields on the fragment. Logout clears the "Data" shared preferences, but that does not seem to reset those selections. When the next farmer signs in and the server returns no farm details, the fragment shows "please fill the data" and keeps whatever was ticked before. Saving then syncs the first farmer's choices into the new farmer's record. I need to confirm exactly where the selections live. The fix belongs on the path where the fragment loads a farmer with no existing details, and that path should reset the selections to empty. Clearing only in the logout code would miss other ways a different farmer's data can end up loaded, so I prefer tying the reset to loading a farmer's data.

A test should reproduce the whole flow through the real screens. It opens the screen for the first farmer with "2.5", clears "Data" the way logout does, signs in farmer "2" and opens Farm Details from Home. It waits for the empty-data toast, saves, and waits for the sync toast. Then it fetches farmer 2's record from the backend and asserts that both farmIrrigatedVal and agricultureMachinery are "[]". Checking the server record, not the checkboxes, proves nothing stale was sent. The existing tests that tick options and check the stored machinery must keep passing.